Visibility toggles across the app pass raw integers like 8 and 0 to setVisibility. That forces readers to rely on comments explaining that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the named View constants so the intent is readable and harder to get wrong, without changing behaviour.

In the error branch here, case 27 of ButtonAction, the code hides shimmerView and ftuiEmptyState with setVisibility(8). It then shows the network error on linearLayout3 with a retry action and reveals linearLayout3 with setVisibility(0). The inline comment exists partly to decode those integers. The behaviour is correct. The problem is readability: a bare 8 or 0 is easy to mistype or misread, and the same pattern repeats across many adapters and handlers, including ActionLambda2's retry path, which hides linearLayout3 again.

I'll substitute View.GONE and View.VISIBLE in place of the literals. The values are identical, so the runtime behaviour cannot change. View probably still needs an import in this file, and I need to check that. The comment becomes partly redundant, but it's harmless. Other call sites, such as the ternary in StoryViewerAdapter and getVisibility() != 0 in StreamGridBuilder, still use literals. A test can only confirm that the error, empty and loading states show the same views as before.